Saving the xls workbook fails silently. If the file cannot be created or written, no error reaches the caller. The node controller then bumps its file counter and reports that the xls-file has been written. A failed save should be visible, so the user sees an error and can try again.

Right now `save()` opens a `FileOutputStream` on `fileName`, writes the workbook and closes the stream, all inside a `catch (Exception e) {}` that swallows everything. A bad path or a write failure looks exactly like success. The stream also stays open if `workbook.write` throws. I'll declare `save()` as `throws IOException` and use try-with-resources, so the stream always closes and the failure propagates. I'm not adding a boolean return value, because callers could ignore it just as easily, and the doc comment then has to describe the new contract.

The caller in the node controller must now handle the exception. `fileCounter++` and the "has been written" message belong only on the success path. On failure it shows the same "**ERROR** - Error while writing File - Try again" text that the else-branch already uses. Any other callers of `save()` still need checking. A test should point `fileName` at an unwritable location and assert that `IOException` is thrown and the counter stays unchanged.